The test result dialog does not survive a screen rotation. When the screen is recreated, the dialog cannot be rebuilt with the same result, and its buttons lose the context they need to start the next screen. Also, a perfect score is always reported with the ordinary pass message, so the all-correct message never appears. The result should survive rotation, and a perfect score should get its own message.

Right now ResultTestDialog gets everything through its constructor: totalQues, didNumQues, correctChoice, idTest, idLocationState, mPassScore and a stored mContext. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor. There isn't one, and even if there were, all those fields would be empty. I'll keep the constructor but also put the six ints into the arguments Bundle as a single int array. I'll add an empty public constructor and read the values back in onCreate. A recreated dialog has no mContext, so I fall back to getContext(). The host activity can start the intents just as well. TestDetailDialog needs the same treatment with its PracticeTest, and TestActivity has to resume its saved test after recreation.

The grading condition also needs a fix. The check is correctChoice >= mPassScore, and it comes before correctChoice == totalQues. Since the pass score is at most the question count, the perfect-score branch can never be reached. Bounding the first branch to correctChoice < totalQues fixes this. A test should rotate after submitting, confirm the dialog still shows the same counts, and check that its close button still navigates.